The recompose-restart holder for the calendar-tile row keeps its arguments as non-null values, and its tile is typed with an unclear generated-looking class. That does not match how the row itself takes them. The holder should accept and pass on nullable arguments and use the real tile model type, so restarts compile and behave like first calls.

RowWithCalendarTileContent stores the arguments that rowWithTile was first called with, so it can call the row again when a scope is restarted. Right now title, subtitle, description, status and onClick are declared non-null. The tile is typed as Q2.a_2, whose meaning is unclear. The Java-facing rowWithTile entry now takes a nullable String for title, description and status, a nullable StatusType, a nullable click lambda and a nullable uimodel.Tile. A holder with stricter types would reject calls where the caller passes null, and it would name a type that no longer lines up with the row. So I am making those five fields nullable and switching the tile to uimodel.Tile?. containerColor, changedFlags and defaultFlags stay as they are.

One thing I have not settled yet: the holder's field names are title, subtitle, description and status. The row's parameters are title, description, status and statusType. The holder has to pass its fields in the row's positional order, so the invoke body still needs a look. RowWithImageContent gets the same nullable treatment so the two holders stay consistent. A test should restart the scope with null optional arguments and check that the row recomposes with the same values, with no exception.